The camera settings watcher ignores thread interrupts. An interrupt only cuts one sleep short, and the thread keeps polling until an update is applied. The watcher thread should stop when interrupted, so that callers can shut it down cleanly instead of leaving a poller running.

Right now both places where the watcher sleeps for 1000 ms catch InterruptedException and only set an `interrupted` flag. The comment says this on purpose: an interrupt just skips one sleep so the next pass checks at once. The loop still ends only when an update is applied. There is no other way to stop the thread, so anything that owns it cannot shut it down. I want an interrupt to end the watcher. Carrying the flag forward and checking it somewhere in the loop would add more state. Returning straight from both catch blocks is simpler and makes the exit explicit. The class doc comment and the inline comment need to say that an interrupt stops it.

The nested `while (true)` sleep also has to return. Otherwise an interrupt that lands during the inner wait would still be swallowed. The `interrupted` variable is probably left with fewer or no writers, and I should check how it is still used. A test should start the watcher, interrupt it during a sleep, and assert that the thread terminates without restarting the camera.